OrderStatus imports its enum-entries and case-insensitive string helpers from an `unnamed` package rather than the Kotlin standard library. The same is true of sibling enums. It should use the real Kotlin runtime classes so that it compiles and links against the standard library like the rest of the code.

OrderStatus imports DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEqualityKt from a package called `unnamed`. Its lookup loop walks the entries and calls StringEqualityKt.equals(entry.getStatus(), name, true) to find a case-insensitive match. What that package is meant to be is unclear. The Kotlin standard library supplies each of these pieces: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt, and kotlin.text.StringsKt.equals with an ignoreCase flag. Pointing the imports there lets the class resolve against the real runtime instead of depending on odd helper names.

The method signatures line up, so I only need to swap the imports and the one call site. The loop logic, the ignoreCase argument and the break on the first match all stay as they are. PaymentMethod, AddressFieldType, AddressFieldDisplayType, ReturnCodeType, MessageType, AdjustmentUsage and CaptureGroup need the same treatment. Some of them use other odd names, such as EnumEntriesUtils or short aliases for the same types. A test should check that a lookup by status text matches regardless of case, and that an unmatched name still yields no match.